The conversation list sometimes shows the wrong preview for a chat. Each conversation should show the data from its newest stored message: the latest text and the latest time. Instead, it can show data from an older message in that chat. The list order can also be wrong, because sorting may use an older message's time. Each entry should always reflect that conversation's newest row for the current user. The list should then be ordered with the most recently active conversation first. Users depend on this list to see which chats have new activity.

The method that builds the conversation list runs "select *, max(Chatroom_table_id) ... group by Chatroom_remote_id order by Chatroom_im_time desc". It relies on SQLite taking the bare columns from the row that holds the max, as the comment above the query says. I can't count on that for every SQLite build the app runs on. When it fails, the columns come from whichever row SQLite picks in each group. The "order by Chatroom_im_time desc" then sorts on that same row's time, so both the preview and the order can be stale.

I'll keep the grouped query only to get one row per Chatroom_remote_id and drop the max() trick. For each group I'll fetch that conversation's rows through m_MyDataBaseAdapter.getAllDatascontain, ordered by "Chatroom_table_id desc", and take the first one. That lookup matches only on the remote id, so it can return rows belonging to another local account. I'll skip rows until Chatroom_local_id equals MyConstants.user_id. If no row matches, I'll fall back to the grouped row. The cursor is closed in a finally block. Whether getAllDatascontain can ever return null still needs a look. Because the SQL sort can now run on the wrong rows, I'll sort the final list in Java by getim_time, descending. I could write a correlated subquery instead, but this keeps to the adapter calls the class already uses. The cost is one extra query per conversation, which is probably acceptable for a conversation list.

A test should store several messages per conversation, inserted in an order where the highest Chatroom_table_id is not the first row. It should check that each entry carries the newest row's content and time. It should also check that conversations come out ordered by their newest time. Finally, it should check that rows with the same remote id under a different local user never leak into the result.